The background screen's binding class, which shows a theme list over a background image alongside a pictures list, does not build. It refers to its two included layouts under names that do not match the fields its base class declares. It also lacks an implementation the data binding runtime requires of every binding. Its comments are misleading too: they mention an "i field" and a ViewHelper.bind call that the code does not have. I want the class to compile against its base and to keep its current behaviour, with comments that describe what the code really does.

Today RecyclerPagerBinding passes the inflated views to its base constructor: a RecyclerView, the included image and list bindings, and a RelativeLayout at slot 2, and it clears the tags on the ConstraintLayout at slot 0, the RelativeLayout at slot 1 and the optional view at slot 4. After that it reads the includes as backgroundImageLayout and recycleInclude. It calls setContainedBinding on each one behind a null check. invalidateAll, hasPendingBindings and executeBindings all forward to both includes. The base, RecyclerPagerBindingBase, declares these as imageBinding and listBinding. The old names therefore do not resolve. That is the build failure, and the fix is to use the base's names throughout. I am not renaming the base fields to suit this class, because the base is what the rest of the code binds against. The sibling bindings, GoBackRecyclerV2Binding and the two videos bindings, are getting the same realignment with their own bases.

The class also never overrides onFieldChange. ViewDataBinding probably declares it abstract, which would stop the class compiling even once the names are fixed. This layout declares no observable variables, so the override just returns false. PlayerScreenBinding and GoBackRecyclerV2Binding get the same trivial override, which fits that reading.

Behaviour must not change. The constructor keeps its null guards, but invalidateAll and hasPendingBindings still dereference both includes without any check. That asymmetry is already there, and I keep it as it is. Slot 4 stays optional, and its tag is only cleared when the view exists. I am also rewording the two comments so they describe setContainedBinding and the tag clearing accurately. A test should inflate the layout and check three things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, both includes get rebound, and a layout with no slot-4 view builds without error.